On the purchase commit screen, once the user confirms sending, any failure leaves them stuck behind the loading dialog. This happens when the chosen licence picture is no longer on the device, when the upload is refused because the account logged in elsewhere, or when the save is refused because the purchase was withdrawn. Each of these should close the loading dialog, show the server's message where there is one, and keep the screen open so the user can fix things and send again.

The commit flow chains several steps: the picked pictures are uploaded, then the purchase is saved, and the screen finishes only on success. The test today covers only the happy path. It writes the image before returning it from the picture selector, so none of the failure branches runs. My suspicion is that these branches stop without dismissing the loading dialog, since the password and forced app-update flows have the same shape of bug. That still needs a look in the activity.

I want every way out of the chain to release the screen, not just a dismiss in the one branch I happen to notice. A picture whose file has gone is dropped from the list. If nothing remains to send, the flow should end there with the dialog closed, rather than sending an empty or broken request. An upload refused for the session, and a save refused for a missing purchase, should surface the server's text as a toast and close the dialog. In all three cases the activity must not finish.

In the test I reuse the same commit activity and make it fail in turn. First I move the image write after the result is received, so the first confirm sees a missing file. I check that the loading dialog closes and that the activity is not finishing. Next I write the file and swap the stored session for user 1 to "another-device". I wait for the toast "您的账号已在其他设备登录，请重新登录" and assert the latest dialog is not showing, then restore the session. Then I remove purchase 6 from the store, wait for "采购信息不存在" and check the dialog again, then put the purchase back. The existing final confirm still has to succeed and finish the activity, which shows that a failure leaves nothing stuck.